StatisticsViewModel launches its project-data loading job on a viewModelScope taken from a project-local helper. The goal is to run that job on the standard AndroidX lifecycle scope, so it is cancelled with the ViewModel. The local scope helper can then be retired across the codebase.

Right now the StatisticsViewModel initializer updates the UI state with the project id, then calls CoroutineUtils.launch with the scope from ViewModelScopes.getViewModelScope(this) and a StatisticsProjectDataJob. That scope comes from our own scope package. The AndroidX lifecycle library already provides ViewModelKt.getViewModelScope, which ties coroutines to the ViewModel's clearing. Keeping a parallel helper means two definitions of the same concept. I'll switch to the library version rather than fix or extend the local one. Whether the local helper has behaviour anything else relies on still needs a look.

The change here is small. I swap the import to androidx.lifecycle.ViewModelKt and pass its scope into the same launch call. The other arguments stay as they are: null, 0, the job, and 3. Other view models using ViewModelScopes probably need the same swap before the helper can go. A test should confirm that the project-data job still runs after the ViewModel is created and is cancelled once the ViewModel is cleared.